Image loading in the driver app spins up several separate Volley request queues. TurnOrderAdapter and the other adapters and screens that load photos each keep their own static queue, and each one creates its own network and cache dispatcher threads. We want a single app-wide queue that every image loader shares. That cuts duplicated threads and keeps image requests in one place.

Right now TurnOrderAdapter holds a private static RequestQueue mQueue. On first construction it lazily builds it with Volley.newRequestQueue from the application context, then wraps it in an ImageLoader with a fresh BitmapCache per instance. AdvAdapter, DriverAdapter, DriverWaitingAdapter and PtUpFlowActivity copy this pattern, each with its own static field. So "shared" only means shared within one class, and the app ends up with up to five queues, each with its own dispatcher threads. I'll move the lazily built queue into DriverApp as a getRequestQueue() method and reach it through DriverApp.getInstance(). The Application is already the process-wide singleton and is a natural owner for a context-bound resource. Another static holder class would just add a new place to look.

Each caller drops its static field and its RequestQueue/Volley imports. TurnOrderAdapter and the other adapters import DriverApp. The per-instance BitmapCache stays as it is. The lazy check isn't synchronized, so I'm relying on the constructors running on the main thread. I also assume getInstance() is non-null by the time any adapter is built, which still needs a look. A test should confirm that every loader gets the same queue instance across repeated calls.